On the output calibration screen, the device can end up at a different value than the slider shows. Slider moves that arrive within the throttle window are dropped, and nothing resends the final position when the user lets go. Worse, after any of the four fine‑adjust buttons is pressed, dragging the slider stops sending anything to the device. The device should always end at the value the slider shows once a drag finishes, and the slider should keep working normally after the buttons are used. Otherwise calibrations are quietly done against the wrong output value.

The slider listener throttles with `sliderBusy`. When the flag is clear it sends `calibrator.sendCommand` for the selected channel. The comment says at most one command goes out per 100 ms and that changes arriving while the flag is set are dropped, not queued. `onStopTrackingTouch` is empty, so a user who drags quickly and releases can leave the device holding an older value than the slider shows. The four fine buttons (−25, −1, +25, +1) change the progress and send directly without checking the flag. Their own comment says they set `sliderBusy` but post no reset. Unless the slider path clears it some other way, which I need to check, the slider goes silent for good after a button press.

I'll add two things. First, `onStopTrackingTouch` sends the current `outputSlider.getProgress()` to channel 0 when `outputChannel == 0` and to channel 1 otherwise. That should match the per-channel branches used elsewhere, though I should confirm the else branches really use 1. This is what keeps the device matched to the slider after a drag. I could queue dropped values or add a trailing-edge timer instead, but sending once on release is simpler and covers the case that matters.

Second, each button handler posts a delayed clear of the flag on the fragment's existing `handler`, 100 ms after it changes the progress. I'll put this in one small private helper instead of repeating the Runnable four times, and update the comments to match. Repeated presses just queue several resets that each set the flag false, which is harmless. A reset that fires after the fragment is gone only touches a field. A reset landing mid-drag only lets one more command through early, which is acceptable.

A test should check two things. First, that after any fine button is pressed and 100 ms pass, a slider change sends a command again. Second, that after a fast drag with dropped intermediate updates, the last command sent on release carries the slider's final progress to the correct channel for each `outputChannel` setting.